In AnalyticsWrapper, the parameter names of setUserProperty and logEvent are misleading. They are called userPropertyScope, userPropertyName, state, reason, message and bundle, yet they are passed to validators that expect an origin, a name and a value or params. Readers misread what callers should pass. The parameters should read as origin, name and value or params, and behaviour should stay exactly as it is.

Right now setUserProperty takes (userPropertyScope, userPropertyName, state) and logEvent takes (reason, message, bundle). The bodies make the real meaning clear. The first argument always goes to EventValidator.isValidOrigin, and isValidUserProperty pairs it with the property name. In logEvent, "message" is passed to isValidParams together with the bundle and then to isValidEvent as the event name. So "reason" and "message" are simply wrong labels. I am renaming them to origin/name/value and origin/name/params so each call site reads the same way the validators and measurement.setUserPropertyInternal/logEventInternal use them.

This is a pure rename inside the method bodies. The null-bundle-to-empty step stays. The order of checks stays: origin, then params, then event for logEvent, and origin, then user property for setUserProperty. Failed checks still return silently. Reassigning the params parameter works the same as reassigning bundle did. Java callers are not affected by parameter names, and the AnalyticsApi interface's own names probably deserve the same treatment for consistency, so that needs a look. The comments still fit as written. Existing tests need no changes, but a test that passes a null bundle to logEvent and checks that logEventInternal gets a non-null, empty Bundle would confirm that nothing shifted.